The network setup calls AnyNetworkManager through single-letter accessors like a() and b(). Nobody reading the code can tell which one returns the shared manager and which returns the global config. The callers should read clearly, and nothing at runtime should change.

AnyNetworkInitializer calls the manager in three ways. AnyNetworkManager.a(config) takes a config argument. The no-argument a() gets the manager that installService("AllInOne", ...) is called on. b() returns the ANConfig that collectDeviceInfo results go into. The two a overloads are easy to mix up, and b() says nothing about returning shared config. The same names show up in AbsAnyNetworkClient. So I am replacing the no-argument a() with getInstance() and b() with getGlobalConfig() at each call site. The same goes for nearby calls like EventBus post and the request's setRequestType and setAsyncCallback.

The a(config) initialization call stays as it is in this file, and so do the config setters f, c and d. Renaming those can come in a later pass. Each renamed method has to return exactly what the old one did. The same singleton and the same config object must come back, or the device id writes and installService would hit a different instance. Every other caller in the project still needs checking so none are left on the old names. A test should assert that getInstance() and getGlobalConfig() return the same objects before and after initialization.